The bullet-comment posting model still talks to the player's own private protocol stack, while the new comment-list model in the same package already uses the app's shared protocol layer. Liking and posting bullet comments should go through the same shared request manager and listener contract as the rest of the app, so there is one protocol path to maintain.

Right now DMPostCommentModel imports IProtocolListener, ProtocolManager and the DMLikeRequest / DMPostCommentRequest / DMPostCommentResponse types from the bullet package's own protocol and protocol.jce subpackages. Its callback is spelled onProtocoRequestFinish, which fits that local listener. The new DMCommentModel implements the videopioneer.ona.protocol IProtocolListener through onProtocolRequestFinish and sends through that package's ProtocolManager. So the posting model is the odd one out. If it only swaps imports, it probably no longer satisfies the shared interface, because of the misspelled method name. I will point it at videopioneer.ona.protocol for the listener and manager, take the like and post request/response types from the DM subpackage there, and rename the callback to onProtocolRequestFinish. I prefer this to keeping a local copy or an adapter, since two parallel stacks is exactly the duplication to remove.

The body of the callback keeps its null check on response and its instanceof DMPostCommentResponse dispatch. The documented behaviour that a null key makes both post methods do nothing should also stay as it is. The bullet package's own protocol classes probably become unused. Whether anything else still references them needs a look before they go. The DM subpackage's request and response types also need to match the fields this model sets and reads. A test should pin down three things: a like and a comment post reach the shared ProtocolManager, the renamed callback fires and handles a DMPostCommentResponse, and a null key sends nothing.